The Parcelable helper classes for contact data, such as ContactPhoneCatHands, call the accessor library through single-letter names: Accessors.h, Accessors.i and Accessors.f, with .a and .b on IAccessor. From the call site alone you cannot tell which accessor handles a long and which handles a String, or which method reads and which writes. These classes depend on reads and writes happening in the same field order, so a misread name can corrupt every field that follows. The calls should use the library's descriptive accessor and method names, and parcel behaviour should stay exactly as it is.

Right now ContactPhoneCatHands builds four static accessors. ACCESSOR_ID comes from Accessors.h.a(Long.class), with a comment noting the field is really a long. The phone number, privacy status and label accessors all come from Accessors.i.a(String.class). readFromParcel calls .b(src) on each accessor in the order id, phoneNumber, privacyStatus, label. writeToParcel calls .a(dest, value) in the same order. The surrounding comments already warn that the two orders must match, but the names give no sign that .a writes or that .b reads. That is the real issue: the code works, but it cannot be reviewed safely.

The fix is to use the readable names everywhere. Accessors.h becomes PrimitiveLongAccessor, i becomes StringAccessor and f becomes PrimitiveBooleanAccessor, each with createAccessor. On IAccessor, .b becomes readFromParcel and .a becomes writeToParcel. The sibling classes need the same treatment: ContactEmailCatHands, ContactAddressCatHands, PhoneNumberCatHands (which also uses the boolean accessor) and LinkCatHands. Other CatHands classes or callers probably use the old names as well, and I still need to search the project for them. I am keeping the IAccessor<T> fields, the static-method layout and the CREATOR untouched. Inlining Parcel.writeLong or writeString calls might look simpler, but it would drop the shared boxing and null handling and make these files drift from the others.

Field order is the edge case that matters. Each method call must be renamed in place, with no reordering, so the parcel layout stays byte-for-byte the same and parcels written before the change still read correctly. The id is still boxed into a Long for writing and unboxed on read. Whether PrimitiveLongAccessor copes with a null Long is worth a check, although getId() probably returns a primitive long here, as in LinkCatHands. The flags argument remains unused.

A test should round-trip a ContactPhone through a Parcel: write it, reset the data position to zero, read it back through CREATOR, and assert that id, phoneNumber, privacyStatus and label all match. Null strings for the label and privacy status should come back as null. The same round-trip check for ContactEmail, ContactAddress, PhoneNumber and Link would confirm the other renamed classes still line up.